Several parts of the game call engine entry points that the engine does not offer, so they do not build. The calls are releaseImage and unloadSprite with a resource id and set, spawnParticles for a puff of particles at an angle and speed, paint for the effects layer, refresh and resetTimer, and a three-argument startSound with id, loop flag and volume. Each should work by the name and argument list its callers already use.

GameEngine already has the underlying operations. unloadImage(rid, set) frees an image, and unloadBank is already a thin alias over it. addEffect takes a position, a per-frame velocity, a kind and a sheet id. cos and sin appear to return values scaled so that ">> 10" brings them back to pixels. paintEffects draws the effect layer, begin restarts the round timing, and startSound takes an id and a boolean loop. The missing names are just other spellings of these. The smallest change that keeps behaviour in one place is to add one-line delegates, as unloadBank and setSoundLevel already do, rather than renaming the existing methods or editing every caller.

spawnParticles needs real work. It adds drift to x only and always uses sheet 41. It builds velocity as cos(angle) * speed >> 10 and sin(angle) * speed >> 10, the same fixed-point style used elsewhere. I still need to confirm that cos and sin take degrees, because the callers pass degrees. The new startSound(int, int, int) treats any non-zero loop as looping and ignores volume. Its signature differs from startSound(int, boolean), so the overloads cannot be confused. A test should check that each alias has the same effect as its target. It should also check that angle 0 with speed s gives an effect at (x + drift, y) with velocity (cos(0) * s >> 10, sin(0) * s >> 10) on sheet 41.